Some participant DAO methods have names that say the opposite of what they do. `getParticipantData` actually inserts a participant-data row and returns its id. `deleteParticipantData` runs a delete-feedback statement. Callers, including tests, misread these methods. The names should describe what each one really does.

In `ParticipantDaoImpl`, `getParticipantData(participantData)` runs the insertion adapter inside a transaction and returns the new row id. `deleteParticipantData(activityId, participantId)` runs the prepared statement named `DeleteFeedBackByActivityAndParticipant`. The repository, the test in DataSideTest that seeds a participant for activity 104 before running `SendReportWorker`, and `setNotVisited` all depend on these names, so a reader takes a write for a read. I will rename them to `insertParticipantData` and `deleteFeedback`. That matches the existing `insertParticipantDataList` and `insertParticipant` style and leaves the behaviour alone. I will also change the `getParticipantsByGroup` parameter name to `activityId`, since the query is keyed by activity.

The generated Impl, the abstract DAO, `ParticipantsRepository` (its wrapper `deleteFeedback` and its call inside `setNotVisited`) and the test call site all have to change together. Any other callers elsewhere in the project still need checking before the build compiles. The test keeps asserting the same report-sending behaviour. Only the seeding call's name changes.